The sectioned adapter's item base classes pass data around as raw Object, so headers and rows lose their data type and need casts. Some Java headers already declare two type parameters, data and view holder, but in inconsistent orders. The Kotlin collapsable section header should keep compiling and stay in line with the typed base and the simpler view-binding calls.

Right now CollapsableSectionHeaderItem extends the raw AdapterSectionItem(value). Its ViewHolder binds views by calling bindView<T>(this, id) and passing the holder explicitly. AdapterSectionItem is becoming generic as AdapterSectionItem<D, H extends ItemViewHolder>, with data first and holder second. So m_data, getData() and the Listener carry D. Because of that, the raw supertype needs explicit type arguments. This header takes `value: Any`, but I'll use Any? for D so it matches the sibling CollapsableSectionTwoLineHeaderItem. I'll use the ItemViewHolder base for H, since the item handles its own ViewHolder subclass internally. Narrowing H to the nested ViewHolder would be tighter, but it would also force signature changes in the overrides.

The bindView helper in the viewholders package now appears to work as an extension on ItemViewHolder, so the explicit `this` argument goes away. All four bindings become bindView<T>(id) with the same resource IDs. I still need to check every override in this class against the new generic signatures. I also need to check any caller that calls setOnClickListener with a Listener over Object. A compile of the module, plus a check that the chevron and title views still resolve when the holder binds, covers the risk.